The data-binding classes for item_school_notice and its sibling layouts expose their component-taking factories under the names bindWithComponent and inflateWithComponent. The standard generated bindings use overloads of bind and inflate for these, so callers written against the usual API fail to compile here. The component-taking variants should be reachable as bind(View, Object) and inflate(LayoutInflater, Object), with behaviour unchanged.

Today ItemSchoolNoticeBinding has two deprecated statics, bindWithComponent(View, Object) and inflateWithComponent(LayoutInflater, Object). The first delegates to ViewDataBinding.bind with R.layout.item_school_notice. The second calls ViewDataBinding.inflateInternal with a null parent and attach set to false. The one-argument bind(View) and inflate(LayoutInflater) forward to these with DataBindingUtil.getDefaultComponent(). Nothing is wrong in what they do. The problem is only the names, which differ from the usual overload pattern. I will rename both to bind and inflate so they become overloads, and point the one-argument versions at them. I will keep @Deprecated, @NonNull and the bodies as they are.

Overload resolution is unambiguous: bind(View) and bind(View, Object) differ in how many parameters they take, so the forwarding calls cannot recurse into themselves. The same rename has to happen in the sibling binding classes, and any callers of the old names elsewhere probably need updating too, which I still need to check. A test should check that bind(view) and inflate(inflater) still return a binding for item_school_notice. It should also call the two-argument overloads directly with a null component.